The edit screen handles the reply to a save in two separate but near-identical blocks: one for saves that include attached files and one for saves without them. Any fix made to one can be missed in the other, so the two paths can drift and behave differently for the same server reply. Both kinds of save should share one handling path. The comment about when the loading dialog closes should also be accurate, including the 219 reply.

In `onResponse`, request 0 (the save sent with `mAlbumFiles` through `upLoadImageToServer`) and request 1 each have their own branch chain. Both show the toast on 200, clear `BaseApplication.isEditData`, set `RESULT_OK` and finish. On 103 they clear activities and go to `LoginActivity`. On 219 they parse `node_list` and call `showProcessDialog`. Otherwise they dismiss `mLoadingDialog` and re-enable `submit_btn`. Case 0 even carries a comment saying it matches request 1. Keeping two copies is how they drift. The simplest fix is to let case 0 fall through into case 1 and delete the duplicated body, rather than pulling the logic into a helper called from both cases. Fall-through keeps the structure of the switch and needs no new method. I'll keep the note explaining why the global edit flag is cleared before finishing, and reword the case 0 comment so it says request 0 is the save with files.

Before deleting case 0's copy, I need to check that the rest of case 1's body really matches it line for line. After this change, that body is what request 0 runs. I also want to correct the comment above where the loading dialog is created so it lists 219 as well. Case 0's 219 branch never dismisses the dialog itself, so I should confirm that the 219 path does close it, probably inside `showProcessDialog`. A test should send each code (200, 103, 219 and some other code) as request 0 and as request 1, and assert the same outcome for both: the result and finish, the navigation to login, the process dialog appearing, and the dialog dismissed with the button re-enabled.